The Litecoin wallet sync test only checks the stored history as raw satoshi values and numeric type codes. It does not check what the user sees: the coin amount, its value in the selected fiat currency, and the kind of transfer. The test should pin the history as the screen shows it, so that pricing and formatting mistakes are caught.

Right now the test funds two receive addresses and syncs the wallet. It then reads the history through observeTransactions() and compares the raw value fields, 2,000,000 and 500,000, as BigIntegers. It also checks that the first entry's typeTx equals TransactionType.RECEIVE.code. That confirms the database rows but says nothing about the display model: whether amounts are scaled to whole LTC, whether a fiat value is attached, or whether the type is mapped correctly. Other wallet tests, such as the Cardano and EVM ones, are moving to assert on the shown model too, so Litecoin should match.

I'll store an LTC price of 80 before syncing. I'll read the history through observeTransactions(null); the gateway probably takes an optional filter. Each entry gets formatted as amount, coinShortName and selectedFiatValue, with trailing zeros stripped so the scale doesn't matter. That gives "0.02 LTC 1.6" and "0.005 LTC 0.4". The entries are compared as a set, because their order isn't fixed. For the type, every entry must be RECEIVE, checked through the distinct list, not just the first entry.